The lighting fragments no longer build against the current DevConfigUtils, because its current-config accessor is no longer reachable as a plain static call. Every lighting page, including the pedestal and colour-cycle page for the SZX3 devices, reads and edits the shared device config through that accessor. The pages need to reach the same shared config object through the singleton instance DevConfigUtils now exposes. Lighting behaviour must not change: the mode codes, colour, brightness and speed values, and the queued device writes should work exactly as they do now.

Everywhere in this fragment, the mode radio handler, colour bar, brightness and speed seek bars, `writeDeviceInfoLightingSZX3HD`, `writeLamplightData`, `reSetColor` and `refreshUI` call `DevConfigUtils.getCurConfig()` directly. They edit `lampLights[0]` in place, such as `lightMode`, `breathSwitch`, `R`/`G`/`B`, `brightness` and `breathSpeed`, and then queue a write. That static-style call no longer resolves. DevConfigUtils now probably hands out its shared state through a singleton instance field named `INSTANCE`, which the sibling lighting fragments are also moving to. Every access point has to go through `DevConfigUtils.INSTANCE.getCurConfig()`.

I could add a static shim on DevConfigUtils so callers keep compiling unchanged. That would leave two ways to reach the same config, and I would rather every caller use one path. The other lighting fragments, including the SZX3HD, Pro2HD and C2lite pages and the doc comment on the SZX3HD page, move to the instance-qualified call at the same time, so this file should match them. Further files probably use the accessor too and still need a look.

I am also not hoisting the config into a local or a field to shorten the calls. Several places depend on reading the config at the moment they run, not when the lambda or listener is created. The `methodQueue.submit` block logs `lampLights[0]` when the task executes. `writeLamplightData` builds its JSON from whatever the config holds at that time. The `seekBarColorPedestal.post` block in `refreshUI` rebuilds the colour from R, G and B after layout, and its comment says it reads the config at that moment on purpose. Caching a reference would probably still point at the same object. However, if `getCurConfig()` ever returns a different config after a device switch, a cached reference would go stale. Keeping each call site as a fresh lookup preserves today's behaviour exactly.

Everything else stays as it is. Mode codes remain 0 single colour, 1 breathing, 2 off and 3 colour cycle, with `breathSwitch` at 1 only for breathing. Brightness still maps 0–100 UI to 0–255, and speed maps 0–100 to 0–2048. The `isRefreshing` guard still stops writes while `refreshUI` populates controls. The `lampLightList != null` and size checks in `reSetColor` and `refreshUI` are untouched. Config is still updated before `writeDeviceInfoLightingSZX3HD()` queues its task, so the queued write serializes the new values.

One edge case needs care. The `post` lambda in `refreshUI` runs after the `finally` block has cleared `isRefreshing` and sets the guard again around the colour update. I only change how it reaches the config, not its guard handling or ordering. The log lines that dump `lampLights` through `MyGsonUtils` also keep working, now through the instance accessor.

A test should first confirm that the file builds. It should then pin down that choosing each mode radio button sets `lightMode` and `breathSwitch` to the documented pairs on the config returned by `DevConfigUtils.INSTANCE.getCurConfig()`. A colour pick should write R, G and B. Seek bar values of 100 should produce 255 for brightness and 2048 for speed, and nothing should be written while `isRefreshing` is true. A check that `refreshUI` restores the radio selection and colour from a prepared config would catch any lookup that reaches a different object than the one the handlers edit.